The helper that opens the product explanation screen from a fragment uses an unclear `dispatch` call on the nav controller. Other navigation helpers, such as the image option one, use the standard NavController `navigate` path. It should work the same way, so opening the screen is predictable and consistent.

Today the helper checks its parameters and builds `Directions.GoProductExplain(title, explain, canDismiss)`. It hands that to `getNavController(fragment).dispatch(...)`, which is an unclear name. Then it registers a listener on the nav host's child manager under "ProductExplainFragment.RequestKey", tied to the fragment's lifecycle, with `DispatchCallback(17, fragment, onDismiss)`. The image option navigator calls `navController.navigate` directly and also uses the standard `setFragmentResultListener`. So I'm moving this helper onto `navigate` with the same directions object. That keeps the arguments and the order: navigate first, then register the listener.

I'm leaving `DispatchCallback` in place rather than inlining it the way the image option listener now is. I still need to check whether it clears the listener after delivering the result, as that inlined version does. I also need to check whether any other callers still go through `dispatch`. A test should confirm three things: calling the helper navigates to the product explain destination with title, explain and canDismiss intact; a result posted under the request key invokes `onDismiss`; and a second call replaces the earlier listener.